The institute profile is tested for its call button but not for its address. Nothing checks that a parent who opens the profile from the dashboard menu and taps the institute's address is sent to a map at the institute's location. A regression there would go unnoticed. We want a test that covers this whole path.

The existing profile test already checks that tapping the phone number starts an ACTION_CALL with the right tel: URI. The address row, txtInstAddress2, has no such check. I want the new test to follow the route a parent actually takes rather than building InstituteProfileActivity directly. So it signs in as a parent with signIn("3", "103", "3"). It then builds the parent DashboardActivity and clicks the action_institute_profile menu item through the shadow. Finally it builds the profile from the intent the dashboard started. That also confirms the menu entry is wired to the profile screen. It means importing DashboardActivity from the calendar module's parent dashboard package.

The profile fills in from the backend, so the test waits until coordinator_layout becomes visible before tapping the address. It then checks the data of the started intent. The expected URI is the exact string the screen builds: the institute's latitude and longitude, 18.5204 and 73.8567, with the address "12 Lake Road" as the label. This probably depends on the fixture data for that parent's institute, which still needs a look. Pinning the full string catches a swapped coordinate, a missing label or a dropped query.